StackedBadgeLayout passes bare magic numbers where Android framework constants belong. The dp-to-pixel conversions for spacing and progressOffset pass a literal 1 as the unit to TypedValue.applyDimension. The title view's gravity is set with a literal 1. Readers have to know that 1 happens to mean "dip" in one place and "center horizontal" in the other. Please make these calls self-explanatory using the platform's named constants. Behavior must stay exactly the same: same pixel values, same title alignment.

The constructor converts the default spacing and a zero progressOffset from dp to pixels with TypedValue.applyDimension(1, …). setSpacing repeats the same conversion for its argument. The leading 1 is the unit selector, and in the framework the value 1 is TypedValue.COMPLEX_UNIT_DIP. The comment above the constructor call already says it is turning dp into pixels, which agrees with that reading. The title TextView calls setGravity(1), and 1 is Gravity.CENTER_HORIZONTAL. The comment and the setTextSize/setPadding context suggest a centred caption under the stack. None of this is broken at runtime. The problem is that the literals hide meaning and invite someone to "fix" them incorrectly.

I'll replace each literal with the named constant of identical value. COMPLEX_UNIT_DIP in all three applyDimension calls, and Gravity.CENTER_HORIZONTAL for the title, which needs an import of android.view.Gravity. TypedValue is already in use, so it needs no new import. I considered a private helper for the repeated dp conversion. I'm keeping this to a pure constant substitution so the change stays trivially reviewable and has no risk of altering rounding, since the (int) truncation stays as it is. Other files probably have similar literal usages. Those still need a look, but they don't affect this class.

Because the constants equal the old literals, nothing changes at compile or runtime. A test could still pin this down cheaply. Given a known display density, setSpacing(n) should yield (int)(n × density), and the built title view should report Gravity.CENTER_HORIZONTAL. A progressOffset of 0 dp must remain 0.